Pressing back on the splash screen still opens the app's next screen a few seconds later, because the delayed hand-off keeps running after the user has left. Backing out of the splash should stop it there, so nothing reopens on its own.

The splash probably schedules its hand-off to the next activity when it is created, most likely on a real-time wait such as a sleeping thread or a timer, and then starts that activity whatever the splash's state is by then. Back finishes the splash, but nothing cancels the pending start, so the next screen pops up anyway. I want the pending hand-off tied to the splash's lifecycle. Cancelling only in onBackPressed would miss other ways the activity goes away. Cancelling in onDestroy, or checking that the activity is not finishing before starting anything, covers them all. One edge case needs care: the wait may end just as the splash is torn down, with the start already posted to the main looper. So the check has to happen on the main thread, right before startActivity.

The test should build SplashScreen through its full setup, press back, and pause, stop and destroy it. It then needs to wait past the delay on the wall clock. I use a 3500 ms sleep because the wait is probably real time rather than the looper's clock. After that it idles the main looper so anything posted there runs, and asserts that getNextStartedActivity on the splash's shadow is null.